Two names in the applet wrapper read badly. A private helper that maps a color to a gray tone when the button is disabled is spelled "covertToGray", and the loop that prints static properties loaded from the jar uses the variable name "kkey". Both should have clear, correctly spelled names so the code is easier to read and search. Behavior must not change.

The gradient-painting code builds a GradientPaint from the top and bottom colors when the component is enabled. When it is disabled, it passes both colors through a private helper that computes luminance, rounds it, and lifts values under 150 to 200. That helper is named covertToGray, which is a misspelling of "convert". Anyone searching for "convert" will not find it. Separately, the loop over staticProperties.keySet() holds each key in a variable called kkey, which says nothing about what it holds.

This is a rename only. I'm changing the method to convertToGray and updating its two call sites in the disabled branch. Since the method is private, probably nothing outside this class refers to it, but I'll grep the project to be sure. The loop variable becomes propertyKey in both places it is used: the printed label and the lookup. No logic changes. The printed "key = value" output stays the same, so the only check needed is that the class compiles and a disabled button still paints gray.